The static field on GameScene that holds the player character is called `state`. That name hides what it is. Code such as `GameScene.state.takeDamage(...)` or `GameScene.state.stats[17]` reads like it touches some game-state object, not the hero. Every monster, projectile and NPC class reaches the player through this field, so the confusion spreads everywhere enemy AI and contact damage are written. The field should be called `hero` everywhere it is used, so that references say plainly that they mean the player character. Behaviour must not change.

In Hero2, the boss sprite reads the player through `GameScene.state` in several places. It uses it to compute dx and dy from stats[17] and stats[18] each update. It uses it to pick the charge target in startCharge and to aim dropProjectile at the player's position. It also tests body-rect contact against `getSpriteRect()` and calls `takeDamage(stats[8])` during the charge and the slam, and it bumps `hitCount` in onHitBy when action 21 is at pose 6. All of these mean the hero, but the field name says "state". The comment above dx already says "player". The code should say the same.

I'm renaming the field itself to `hero`, not wrapping it in an accessor or adding a local alias in each class. A plain rename keeps every call site a direct field read with the same cost and meaning. It also means no second name lives alongside the old one. The cost is that every reference across the project has to move at once, or the build breaks. MonsterSprite, Projectile, Bow and Monster all read `GameScene.state` in the same way, and further files probably do too, including GameScene's own declaration and whatever assigns the hero. Those still need a look. I should search for `GameScene.state` and for any bare `state` use inside GameScene, and be careful not to catch unrelated fields named `state`. The Quest `state` field that Monster reads is one of those and must stay as is.

There are no edge cases in logic here. Offsets, damage values, targets and the action 21 / pose 6 condition are all untouched. The real check is that the project compiles and that no reference to the old name remains. A quick behavioural check would then be enough: Hero2's charge still damages the player on contact, and the slam still damages while overlapping. Dropped projectiles should still land at the player's coordinates.